The published-application plugin is being moved onto the framework's renamed identifier type. AppListVector still accepts and compares ImaObjectId objects through their uid field, so it no longer fits the rest of the plugin. It should work with the id type the other plugin classes now use.

AppListVector is a Vector of application identifiers. Its removeFirstMatching takes an ImaObjectId and walks the elements with an Enumeration. It casts each element to ImaObjectId and compares the uid fields with ==. On the first match it sets removed and calls remove on that element. The surrounding plugin code is being moved to HexId: AppEnumerationDocument now casts the enumerated application ids to HexId, and AppFolderInfo returns a HexId from getObjectUid. Once that happens, the casts here would fail at runtime and the method signature would not match what callers pass.

I'll switch the import, the parameter type and the cast to HexId, and compare the value field. I'm assuming value is the primitive counterpart of uid, which needs a look, because == on an object field would compare references. The match-and-remove behaviour stays as it is. A test should fill the vector with HexIds, remove one that has an equal value but is a separate instance, and check that exactly that element goes and true is returned. Remaining callers still need checking.